In the RGB screen, tapping a colour swatch crashes the app if the swatch view has no tag or its tag is not an integer colour. A tap on a swatch without a usable colour should simply do nothing, not bring down the activity.

Each of the five swatches, view1 through view5, has an onClick handler that passes `it?.tag as Int` straight into `model.selectColor`. That hard cast throws if the clicked view is null, if its tag was never set, or if the tag holds anything other than an Int. Because this happens inside a click callback, any swatch whose tag is missing or of the wrong type crashes the screen on tap.

I'll switch each handler to a safe cast, `as? Int`, and call `selectColor` only when the result is non-null. A missing or wrong-typed tag then becomes a silent no-op. I'm not adding a default colour, because picking an arbitrary value would be worse than ignoring the tap. The same change applies to all five handlers, and btnReset stays as it is. A test should check two things: tapping a swatch that has an Int tag still calls selectColor with that value, and tapping one with a null or non-Int tag neither crashes nor calls selectColor.